The shownotes request code has small redundancies that static analysis flags and that make it harder to read. These include a temporary variable returned right away, a needless string copy when script blocks are stripped from note text, and a category object that is built and then never used. Clean these up without changing what gets parsed or shown.

In the shownotes request, the OPML root is passed to buildEpisodeFromOpml and the result goes into a local that is returned on the next line. In the loop over note elements, when e.text contains "<script>", the text is rebuilt from the substring before the script plus the part after "</script>". That concatenation is then wrapped in new String(...), which only copies a string that is already fresh. In the category loop, a NoteContainer called category is filled with episodeId from episodeInfo.getEpisodeNumber() and with the element text. Nothing reads it, because buildShownoteCategory(categoryElement) produces the object that is actually used.

I'll return the built episode directly. I'll drop the new String wrapper, since the concatenated string is identical. I'll delete the unused category block, which should have no side effects beyond a getter call. The script-stripping indices stay as they are, so any edge case such as a missing closing tag behaves exactly as before. Other classes are getting the same kind of tidy-up at the same time. A regression check should confirm that parsed episodes, stripped note text and categories come out unchanged.